The high wall tile ('H') is currently marked as not walkable, so it acts as an ordinary wall. The intended rule is different: a high wall is walkable ground that stands too tall for the hero to climb onto, and the height limit, not walkability, should be what stops the hero. Level 1 also never shows a high wall or a low step, so new players do not meet these rules early on. Level 1 should include them, and its patroller should keep clear of the recorded solution route.

In the tile table, high wall (9) has height 24, and its fourth field is 0. For coin, lightning, exit, platform and the hero that field is 1, so it is probably the walkable flag. With 0, the climb check never runs for an 'H': the tile is rejected before its height is even looked at. Other code may depend on that, so it needs a look. I'd rather set the flag to 1 than add a separate "blocked" path. Then a single height rule covers both a climbable step and a wall that is too tall, and a pushed block, which should never climb, stops at it through that same rule. I'll also put a short note beside the 'H' entry in TILES so the intent is clear there.

For level 1 I want the player to meet both cases. The top border gets an 'H', and a '+' goes on the row above the block so there is a step to climb. The old bottom strip with the '~' row, the W and the P, with the patroller walking "3,6 9,6", becomes a walled lower section. A one-tile corridor runs down column 1 to a '^', a '~' run and the W, and the patroller moves to "1,7 1,9" in that side corridor. The solution string stays the same, so the new layout must not break the route it records. I will replay it to confirm that.

Tests should load small generated maps and check canStepTo for these cases: floor, a step up, a pickup and a pad are open, while a high wall, a block, a wall, an empty tile and a tile off the grid are closed. They should also check a pushed block's canEnter, which must refuse a climb. Finally, a play test should run level 1's recorded solution through to the exit.